The advanced search screen should build its conditions on the same search condition model that the message query code uses, so one condition can be edited, parcelled and turned into a query. In that model the tested message field is called `field`, so the screen's condition handling needs to follow that name.

Today SearchConditionType reads `condition.searchfield` when a flag checkbox changes. If the field is FLAGGED it sets the value to "FLAGGED", and if it is READ it sets "SEEN". Other fields keep the text that the base call copied from the hidden input. The shared SearchCondition that the query builder and the parcel code work with names this member `field`, so the old name no longer matches. I could keep a `searchfield` alias or a getter on the condition. That would leave two names for one piece of state, and the parcel code and the column lookup in SqlQueryBuilder already use `field`. I would rather rename the few reads here and leave the flag mapping as it is.

AdvancedSearchConditionView reads and assigns the same member in several places: the type lookup, updateCondition, isSwitchingToDate, hasTypeChanged and the spinner selection. It has to follow the rename at the same time. Other callers probably need a look too. A test should pin down three cases when the checkbox is toggled. A FLAGGED condition gets "FLAGGED". A READ condition gets "SEEN". Any other field keeps its entered text.